Encoded string literals across the codebase are decoded through several differently named helpers: Texts.text here, and elsewhere Texts.lookup, Texts.decode, Decoder.decode and Strings.decode. They often decode the same encoded strings. This is confusing to read, and it invites drift. The map-state key used by the smooth layer is also built elsewhere, and if two helpers ever decoded it differently, saved map data would silently stop being found. Every call site should go through one shared decoding entry point. Saved-data keys, map-id counters and tooltip text must come out exactly as they do today.

SmoothLayer decodes every literal it needs through Texts.text. That covers the saved-data key prefix joined with an offset or with stack.getItemName(), the counter name passed to world.getNextMapId, the flag checked in onCrafted, and the pieces of the scale tooltip. The other files touched alongside it use Decoder.decode, Texts.lookup, Texts.decode and Strings.decode for the same kind of work. Some of those are handed the very same encoded inputs. CompoundNode, for instance, builds its map key from the same prefix literal and asks resolveData for the same counter literal that SmoothLayer uses.

The problem is not a wrong result today. It is that one concept has five names. Someone reading SmoothLayer next to CompoundNode cannot tell whether the two decoders agree without opening both. The key prefix matters most because it names persisted data. getCachedTile, getTileFromContext and onCrafted all look up or store MapDataState under that prefix, and CompoundNode registers state under it too. If the helpers drifted, states written by one path would not be found by another. I want a single entry point, StringDecoder.decode, so that question cannot come up.

I could keep Texts.text and have it forward to the shared decoder. That would shrink this file's change to nothing. But the call sites would still read as if a separate mechanism existed, and the point is for anyone grepping to find one name. So I switch each call in this file directly. That includes the one where the receiver and the method call are split across two lines in onCrafted. The encoded arguments stay byte-for-byte the same. I only change which method receives them. Whether Texts and the other old helpers then go unused, and can be deleted, still needs a look across the project.

The behaviour to preserve is subtle in a few places. In onCrafted the fake state is read under the stack's current name before setDamage changes it, and the new state is saved under the new name. Switching decoders must not alter either key. In getTileFromContext a missing state is only created when world.isRemote is false. That path uses the same prefix and counter literals, so both have to decode exactly as before. The tooltip concatenates decoded fragments around mapdata.scale, 1 << mapdata.scale and the literal 4. If any fragment decoded with different whitespace or characters, the text players see would change.

Beyond this file, the remaining callers of the older helpers need the same switch, including the files not yet converted. I also need to confirm that StringDecoder.decode gives the same output as each helper it replaces for every input those callers pass. The decoders were probably equivalent, but that is the one assumption the whole change rests on, so I check it rather than assume it.

A test should pin down the decoded values. For each encoded literal this file uses, the old helper and StringDecoder.decode should return equal strings. A round-trip test should check that getCachedTile and getTileFromContext find a MapDataState stored under the key CompoundNode builds. Another should check that onCrafted saves under the prefix plus the new item name. The tooltip lines for a known scale should also match their current output exactly.